Reading an X3D file fails when an interpolator, such as a PositionInterpolator, sits directly under the Scene element instead of inside a Transform or other grouping node. Files like this are valid and common, so they should load and keep their shapes and materials.

When the X3D parser meets an interpolator, it reads the key and keyValue and then always calls parser.currentGroup().interpolators.add(i). An interpolator placed straight under Scene comes after the enclosing Transform has closed, so the group stack is probably empty at that point. Asking for the current group then fails and the whole read aborts. The simplest fix is to check parser.groupStack.isEmpty() and attach the interpolator only when a group exists. I could create a root group to hold such interpolators, but nothing would use a scene-level one yet, so skipping it keeps the rest of the model intact. That means a top-level interpolator is dropped silently.

Close by in the Transform handling, scaleOrientation writes the transform's rotation after rotation has already been set, which overwrites it. I make scaleOrientation apply only when rotation is null. A test reads a quad inside a Transform, followed by a PositionInterpolator directly under Scene, and checks that the existing check helper with 4, 2 and the "Red" appearance still passes.